The quest progress row animates its progress bar, but the animation keeps running after the row is unbound or recycled. It can keep updating a view that now shows another quest, or a view no longer on screen. The animation should stop when the row is unbound.

Right now QuestProgressModel starts a ValueAnimator the first time it binds. On each update the animator sets the guideline percent and applies a ConstraintSet to binding.constraintLayoutProgressBar. Then the model sets animated = true. Nothing keeps a reference to the animator. When Epoxy unbinds or recycles the holder, the animator keeps running against the holder's binding. A recycled view can then show another quest's progress, or the animator can outlive the screen. The fix is to store the animator on the Holder, since the holder owns the view and Epoxy passes it to unbind. Then I override unbind to cancel the animator and clear the field.

Keeping the animator on the model would be the wrong choice, because models and holders are not one-to-one. The field is nullable, so unbinding a holder that never animated does nothing. After a cancel, a rebind of the same model takes the non-animated branch because animated is already true. That branch sets the final progress directly, which is correct. A test should check that unbinding mid-animation stops further guideline updates.